When the packages response can't be parsed, or the success callback throws, the exception is only printed and the listener never hears back. Callers wait forever, with no success and no failure. Those errors should reach the listener as a failure so screens can react.

Today `onApiCallSuccess` in `Packages` wraps the Gson parse into `ArrayList<Package>` and the `onCallSuccess` call in one try. Any exception lands in the catch, which only calls `printStackTrace`. After that, `Log.d(TAG, json)` logs the body either way. So a malformed body, or a listener that throws, leaves the caller with no callback at all. The same pattern sits in the other loaders like `Registration`, `Merchant`, `Cities` and `CodesConfirm`, so I'm fixing them all the same way.

In the catch I'll call `mOnEventListener.onCallFailure` with `String.valueOf(e.getMessage())`, guarded by a null check on the listener. `getMessage()` can be null, and this turns it into the string "null" rather than passing null on. I keep the catch broad, not narrowing it to parse exceptions. The point is that the caller always gets some answer.

One edge case: if `onCallSuccess` itself throws, the listener now gets a failure after its success call started. That is probably acceptable, but the listeners still need a look. `onCallFailure` itself isn't guarded, so if it throws, the exception now escapes the method and the `Log.d` after the catch is skipped. Tests should feed invalid JSON and expect `onCallFailure`, and feed valid JSON and expect only `onCallSuccess`.